Nothing guards how `DateUtils.toLocalDate` handles a time shortly after midnight in a zone ahead of UTC. If it ever reads the instant in UTC instead of the value's own zone, a holiday early in the day would fall on the previous calendar date for users east of UTC. I want a test that pins the correct day.

The holidays tests cover Hijri conversion, including the invalid day 30 of a 29-day month. Nothing checks the Joda `DateTime` to `LocalDate` step in `DateUtils.toLocalDate`. I still need to look at how that function derives the date. The risk is that it goes through UTC or millis, or through the device's default zone, rather than the `DateTime`'s own chronology. One o'clock on 1 March 2024 in Asia/Tokyo is 16:00 UTC on 29 February, a leap day. So a UTC-based conversion would return 29 February, while the right answer is 1 March.

I am adding a single test to the existing test class and changing no production code. The test builds the `DateTime` with an explicit `DateTimeZone.forID("Asia/Tokyo")` instead of relying on the JVM default, so it gives the same result on any machine. It asserts equality with `LocalDate(2024, 3, 1)`. Picking an hour just past midnight and a month boundary makes an off-by-one error obvious rather than subtle. Zones west of UTC, late in the evening, are the mirror case. This test does not cover them.